The Robolectric tests share one JVM, so the profile that AQContext caches for the signed-in user carries over from one test to the next, and from before a user is created to after. A real new app process starts with no cached profile. Tests should start from that same state, and they should see the freshly signed-in user rather than stale data.

The AppTestBase base class has an @After hook that resets Parse. Nothing clears the profile that AQContext.getProfile() holds in static state. A test that signs in a user through the signed-in-user helper therefore works against whatever profile an earlier test or an earlier step cached. The helper waits on a thread, checks ParseUser.getCurrentUser(), and returns User.getCurrentUser(). The new tests change the user on the server with master calls and then launch the app, and for that they need the app to fetch the profile fresh. That is why they call resetMyUser themselves.

I am adding an @Before hook that calls AQContext.getProfile().resetMyUser(), with a comment that a new process has no cached profile. I am also resetting again in the helper right after sign-in, so the returned user never pairs with a profile cached before login. I could reset in @After next to resetParse, but a @Before also covers the first test in the run. Tests that edit the user on the server after sign-in still have to reset the profile themselves, as the help and change-password tests do. A good check is a test that flips a server-side field, such as ownPasswordSet, and expects the launched activity to reflect it.